EntryRegistry still reads shared client state under vague or wrong names. Its hover-marking loops speak of "entities", "positions", "sizes" and "hovered" flags, but they actually walk the root widget rectangles that widget layout fills in. The menu drawing reads the mouse position and the menu option count through unrelated-sounding names. The widget walk likewise uses misleading names for the widget type, the sub-interface table, its group id and the chat transmit cycle. Other classes now use accurate names for these fields. EntryRegistry should refer to the same fields under those names, with its behaviour left unchanged, so readers can trace the data correctly.

Right now EntryRegistry reaches into Client and a few other classes through names that hide what the data is. The two hover-marking loops iterate up to `-219746745 * Client.entityCount`. They compare `Client.posX`, `sizeX`, `posY` and `sizeY` against a rectangle and set `Client.hovered[index]`. The layout code in SceneArea already writes `Client.rootWidgetXs`, `rootWidgetYs`, `rootWidgetWidths` and `rootWidgetHeights`, indexed by `-219746745 * Client.rootWidgetCount`. Same multiplier, same slots. These loops are plainly reading the root widget rectangles and flagging those roots as changed, not marking entities as hovered.

The other mismatches follow the same pattern. The menu renderer takes `MouseFocusHandler.pendingFlag` and `sequenceNumber`, but those values act as the pointer x and y in the row hit test, so they are `MouseInput.currentX` and `currentY`. The count it loops over and uses to stack rows is the number of menu options, so `Client.itemCount` becomes `Client.menuOptionsCount`. In the widget walk, the field multiplied by -2005948083 is the widget's type, so `widget.visibility` becomes `widget.type`. The cache looked up by `231011067 * widget.id` is the sub-interface table, so `Client.widgetCache` becomes `Client.subInterfaces`. The value passed to `loadModelGroup` is a group id, so `counter.slot` becomes `counter.groupId`. Finally, the cycle stamped on each registration is `Client.chatTransmitCycle`, not `entryUpdateCycle`.

The cause is not a logic bug in this file. Client and its neighbours now carry accurate field names, and this file still points at the old ones. I could add aliases on Client so both names keep working. But that keeps two names for one piece of state, and these fields are mutable statics, so aliasing them properly is not even possible. Renaming every reference here is the straightforward fix.

The edge case I care about is that nothing moves except identifiers. Every multiplier stays exactly as it is: -219746745, -1800746037, -333703105, 827915123, -432145823, -1882313685, and 231011067 on the id. Every comparison, every guard check and every `throw new IllegalStateException()` also stays as it is. Both hover loops must keep using the same operands in the same positions. I only swap names, and I should not reshape any of the bounds tests while I am in there. Both registration paths set the cycle, so both need the new name, or one would stop compiling.

Beyond this file, every other reader of these fields has to move to the same names, or the build breaks. The Client and SceneArea edits are part of that, and the remaining call sites still need a look. The nearby comments still say "visibility", "entityCount" and "Client.hovered". They now disagree with the code and are worth bringing in line so the names and the prose match.

For tests, a compile is the first guard, since any missed reference fails loudly. Beyond that I would pin down behaviour. Fill a few root widget rectangles and run the menu-drawing path with a known menu rectangle. Then assert which `rootWidgetsChanged` slots become true and that none get cleared. Also assert that a registration stamps `chatTransmitCycle` with `-1882313685 * Client.cycle`. The outcomes should match what the code did before, since only identifiers change.